When a promotion page is opened while the backend cannot be reached, it fails to load. A later pull to refresh brings the products back but not the promotion's header, so the title and description stay missing. A pull to refresh after a failed load should restore the whole page.

The header comes from a separate promotion request. Today onResume calls loadPromotion when promotion is null, and it does that on every resume, apart from the product reload. A pull to refresh only reloads the product list controller, so after a failed first load the pull never fetches the header again. The fix belongs in PromotionDetailsScreen: the controller's onBeforeReload hook fetches the promotion if it is still null. onResume then reloads via reloadData when canStartLoad allows it, which probably triggers that same hook, and falls back to loadPromotion only when it cannot start a load. That way the promotion is not requested twice.

To test this I need two things in this helper file. One takes the backend down around a block and restarts it on the same port, even if the block throws. The other simulates a finger pull: it sets isRefreshing on the SwipeRefreshLayout, fires its listener, then idles. The listener is package-private, so I reach it through reflection on the mListener field. The test should open the deep link while the backend is down, pull to refresh, and assert that the header text and a product both appear.